The activities that build the expanded navigation bar look up each menu item with explicit casts to RelativeLayout or LinearLayout. The IDE and lint flag every one of these as a redundant cast. The casts add noise in the setup block of every screen and bury the warnings that matter. I want these lookups written without the unneeded casts, with the same views resolved and the same behaviour, so the setup code is easier to read and the warning list is clean. This applies to every screen that carries the nav bar.

In this activity the setup code resolves the nine expanded menu items (home, search, subtitle_search, register, channel, mask, speakers, star, account) from childCanalsBinding.navBarExpanded and casts each one to RelativeLayout. It resolves layoutstar from navBar and layoutstarexpanded from navBarExpanded, casting both to LinearLayout. findViewById is generic in the SDK this project builds against, so the compiler infers the view type from the field it is assigned to. That makes every cast redundant, which is why lint reports them. The project's compile SDK is probably recent enough for the generic signature, but I should confirm that before relying on it.

The fix is to drop the casts and leave each call scoped to the container it uses now. Scoping matters because R.id.star exists in both containers: a RelativeLayout inside navBarExpanded and a LinearLayout inside navBar. Dropping the casts changes nothing here. With inference, a lookup against the wrong container still fails with a ClassCastException when the value is assigned, just as the explicit cast would. I am not touching the receivers, so star still comes from navBarExpanded and layoutstar from navBar. I also leave the checkLoginForWidget branch that shows layoutstar as it is.

The same pattern repeats in the cards, speakers, child-theme and child-card activities, and probably in other screens with the nav bar. I apply the same edit to each so they stay consistent, and I keep their explanatory comments about the duplicate star id. To verify, I check that the project compiles and that lint no longer reports redundant casts in these files. Then I open each activity and confirm that the nav items respond to clicks and that the collapsed star becomes visible when checkLoginForWidget returns true.